The display activities keep their slot views in lists called tabarray1 and tabarray2. From the names alone you cannot tell which list holds the group-name labels and which holds the called-number labels. That makes the slot-filling and "clear" logic easy to misread and easy to break. In Main601Activity, the LocalBroadcastManager is also obtained through a call on the instance field rather than on the class. Please give these clear, meaningful names and fix that call, with no change in behaviour. The display should keep working exactly as it does now.

Main601Activity keeps two seven-slot lists of TextViews. In init, tabarray2 is filled with calledNumber through calledNumber7, and tabarray1 is filled with calledTab through calledTab7. Both get a 35-size typeface. The rest of the class indexes these lists in parallel. The JSON handler writes groupname (with an optional "(groupcount)" suffix) into tabarray1 and callnumber plus "号" into tabarray2. When the array is shorter than the slot count, it puts "---" into both for the leftover slots. CallNumber looks up tabName in nameList and writes into tabarray2 at the matching index. The "clear" command resets every entry in tabarray2 to "0". So one list is the name labels and the other is the number labels, but the names say nothing about that. A reader has to trace init to learn which is which.

The fix I want is a plain rename to tabNameViews and tabNumberViews. That follows what each list holds and keeps the pairing obvious at every use site. I'm not restructuring into a list of slot objects or a single map. That would read well, but it would touch the index contract that the comment in init describes: insertion order fixes slot indices 0 to 6, and gettabname and CallNumber address slots by them. A rename keeps that contract intact and keeps the change mechanical. The initial capacity of 7 stays as it is, and so do the explicit add(index, view) calls.

While I'm in init, `localBroadcastManager = localBroadcastManager.getInstance(this)` calls a static method through the field being assigned. It works only because getInstance is static, and it reads as if it depended on the field already having a value. Calling it as LocalBroadcastManager.getInstance(this) says what happens. The LocalReceiver and IntentFilter setup after it doesn't change.

OriginalActivity has the same pair of lists with capacity 4, and the same naming problem. I'll rename there too, so the two activities read alike. I have to be careful to rename every use, including the clear handler near the end of that file. Its fill loop still hardcodes 4 instead of using the list size. That's out of scope for a rename, and I'm leaving it alone. A few other small tidy-ups go in at the same time in other classes:
- in Usbresource, the filename filter uses endpic directly instead of a copied final local;
- in SecondActivity, the default of 0x000 becomes a plain 0;
- in DeviceServerHelpter.getIPAddress, a shadowing local context goes away, a misleading packageName variable becomes interfaceName, and a redundant toString on a String is dropped.

None of these should change behaviour. The Usbresource one depends on endpic being effectively final inside the anonymous class, which needs Java 8 language level. I should confirm the build targets that before relying on it.

The edge cases to watch are the ones where the two lists could get swapped during renaming. The fallback branch writes "---" to both lists in Main601Activity, but "暂无信息" and "0" to the name and number lists respectively in OriginalActivity. Getting those crossed would put text in the wrong label. Also, CallNumber must keep targeting the number list, not the name list.

For verification, a test should feed a JSON array of groups and check the results. It should cover both a full array and a short non-empty one. Each name label should show the group name, with the "(n)" suffix only when groupcount is non-empty. Each number label should show the call number with "号". Leftover slots should show "---". A call for a known group should update only the matching number label, and "clear" should reset every number label to "0" while leaving the names untouched. The broadcast receiver should still get LOCAL_BROADCAST intents after the getInstance change.